The download test opens the downloads tab and plays "Morning Tea Talk 11", but it never checks that the row shows who the episode comes from. A row could lose or garble its source label and the test would still pass. The test should also assert the source text the user sees.

Right now the test in DownloadTest finds the row for "Morning Tea Talk 11" in mypodcast_listview and clicks it. It then waits until Doc_Player reports a playing song with radio id "3002". That covers playback, but the row's own content is never checked. The source name under lvitem_mydown_sourceName could be empty, stale, or missing its prefix without anyone noticing.

I want a single assertion on the row I already have, placed before the click, so it checks the list as displayed rather than after any state change from playback. I need the exact text "来源：Zhou Min", which includes the full-width colon prefix, so a change to the formatting also fails the test. To read it I cast the view to TextView and call getText().toString(), which needs a TextView import. This probably relies on the test fixture setting the source to Zhou Min, and that still needs a look. No production code changes.